Listeners a game registers on the ad module through its setters before calling MiniGameAdvertiseSdk.init are lost, because init gives the new helper only the ones passed to it. Games that register early then miss ad status events. Init should keep the earlier listeners, and any listener passed to init should still win.

Right now init builds the PolymerizationHelper straight from its own advertiseInitListener, adStatusListener and rebateListener parameters, and it passes null for the web ad status listener. When init is called without a listener, the helper gets nothing, even though the setters already stored one on the object. I plan to merge the two. Each parameter that is non-null replaces the stored field, a null one keeps the stored field, and the helper is built from the fields and from the stored webAdStatusListener. I prefer this to having the setters push into the helper, because the helper is rebuilt on every init and would drop whatever had been pushed into it.

The test covers both sides. With the listener set in setUp and an init that passes none, showing an interstitial still has to record "opened INTERSTITIAL". A second init that is given a recorder has to leave getAdStatusListener returning that same instance, so I need assertSame here.